The saved-pictures grid loads each thumbnail through a loader that is written for any kind of view. It accepts a plain ImageView, any ViewGroup, or any ViewAnimator, and skips whatever does not fit. But every cell is the same row_grid_image switcher, with the image as child 0 and the spinner as child 1. Because of this generality, a wiring mistake gives a blank or spinning cell with no error. The loader should be written for that one cell shape, and a test should show that a real saved picture ends up in its cell.

Today displayImage in AdsManager takes a plain View and handles cases that never occur. It returns early on a null target. It treats a null path as "show the spinner and stop". It reads the application context up front. On the worker it falls back to a size of 200 when mApp.gridItemSize is not positive, and it wraps the decode in a catch of Throwable. Showing a result goes through findImageView, which accepts the target itself or a first child that is an ImageView, and through showChild, which switches only if the target is a ViewAnimator with enough children. If the layout ever stops matching, every check just declines and the cell stays as it is. Nothing fails, and a test over empty files would not notice.

The grid has exactly one cell shape: a ViewSwitcher whose child 0 is the ImageView and whose child 1 is the spinner. I want the code to say that directly. displayImage will cast the target to ViewSwitcher once. show becomes a static two-liner that sets the bitmap on child 0 and displays child 0. If the cell shape changes, the casts fail loudly instead of quietly leaving spinners. I considered keeping the helpers and only adding a test, but they are the reason a mismatch would go unnoticed.

The recycling guard stays. The requests WeakHashMap, touched only on the main thread, records the path each switcher wants now. The posted runnable shows the bitmap only if that path still matches, so a recycled cell keeps its own image. A memory-cache hit shows at once. Otherwise the switcher shows child 1 before the decode starts. A null return from BitmapDecoder.decodeSampledFile means the picture did not decode, and then the spinner simply stays up. I am dropping the catch of Throwable and the null-path branch. Whether decodeSampledFile already turns its own failures into null, and whether the adapter can ever pass a null path, both still need a look.

I read mApp.gridItemSize on the main thread at request time and capture it in a local, so the worker does not read it later. The worker gets its context from switcher.getContext() rather than an application context taken beforehand. It puts the bitmap into memoryCache before posting back, so a later bind of the same path is a cache hit. The class comment should say what the cell looks like, so the casts are not a surprise.

The test side has to change with it. SavedActivityTest currently writes empty files, which can never decode, so a thumbnail never shows. Each file should hold a real 8 by 8 JPEG, made with Bitmap.createBitmap and compressed into the FileOutputStream. The class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric actually encodes and decodes the pixels. In tapOpensImageNewestFirst, the test finds R.id.vs_image in the first cell and waits until its displayed child is 0. It then asserts that child 0's drawable is a BitmapDrawable whose bitmap width is 8. That proves the decode, the post back, the path check and the switch all worked together.

Alongside this I am simplifying EditActivity.save in the same spirit. It drops its own manual measure-and-layout fallback and the nested close handling, and keeps the delete-on-failure path for a file that did not get written.